The network check is called as `Connection.Connection(context)`. That reads oddly, because a method named after its class looks like a constructor, and it says nothing about what the method returns. Every call site should use a clear, intention-revealing name for "is there a connection right now?". That makes the gating of requests easier to read and harder to misuse.

Each network call in this fragment is guarded by `Connection.Connection(context)`. This covers the `versionControl` post, the `getAppExtraApi` get and the `setAppExtraApi` post. When the check is false, nothing is sent. The comment before the last post already depends on this: with no connection, `extraApi` stays null and the panel stays hidden. The trouble is only the name. A static method that shares its class's name looks like a constructor and does not say it answers a yes/no question. I am renaming it to `isConnected`, which fits the boolean-getter convention. I am not adding a wrapper or an alias, because keeping two names would leave the confusing one in use.

The behaviour must not change. Each guard keeps the same condition and the same branch, so the offline paths stay as they are. The method itself, and every other caller in the project, have to be renamed together, or the build breaks. That includes the comment in AddAppActivity that names the method. Nothing new needs a test. What matters is that everything compiles and that the online and offline paths behave exactly as before.